The verification-code screen crashes when no country has been selected. Requesting a voice code, checking a code, resetting a password, binding a phone, or updating a phone all reach straight for the selected country's dialing code. If that selection was never set, the app dies with a null pointer exception instead of sending the request. Users can get stuck or lose the flow partway through an account operation. The screen should still submit these requests when no country is chosen, leaving out the country dialing code instead of crashing.

In GetCodeActivity, five request builders each add a body parameter named "phoneCode" from currentCountry.getCountry_code(). They cover the voice-code request, code check, password reset, phone binding and phone update. None of them checks currentCountry first. That field is probably only filled when a country list loads or the user picks one, so it can still be null when these calls run. In that case the request never leaves the device and the activity crashes.

I want each of these paths to keep working without a country, so I'll guard only the "phoneCode" line with a null check on currentCountry. When it's null the parameter is simply not sent. This follows a pattern the method already uses: "type" is added only when the type isn't "bindphone". That suggests the backend tolerates missing optional parameters, though I still need to confirm the server accepts a request without "phoneCode" and falls back to some default. Another option is to assign a default country when the activity starts. But I would have to invent which country that is, and it could silently send the wrong code. Omitting the parameter keeps the current behavior whenever a country is present and avoids guessing.

All five call sites need the same treatment, because any one of them can be reached with a null country. Everything else in those methods stays as it is: phone, validCode, password, updatePhone, the URLs and the callbacks. I'll also look for other places in the activity that dereference currentCountry, such as UI that shows the selected code, since they could crash the same way. A null country_code inside a non-null currentCountry is a separate issue that I'm not addressing here.

A test should run each of the five request paths with currentCountry null and check two things. No exception is thrown, and the outgoing body has no "phoneCode" entry. With a country set, the body should still carry that country's code exactly as it does today.